The view-binding classes for our dialogs and layouts look up their child views through a homegrown ViewFinder helper. That helper sits in different packages under different method names depending on the module. This binding for the ring-house detail edit dialog is one of them. We want it, like its sibling bindings, to do lookups through the standard AndroidX view-binding utility, so it works like normal binding code and no longer depends on the ad-hoc helper.

Right now bind() in CVpDialogRingHouseDetailEditBinding resolves et_content, iv_back, iv_random, tv_confirm, tv_tip and tv_title with ViewFinder.findView from the v package, casting each result. If any lookup returns null, it breaks out of the missingId block. The sibling bindings call the same helper in inconsistent ways: some use v.ViewFinder, some viewutil.ViewFinder, with findView, find or findViewById. That inconsistency is the real problem. The AndroidX library already provides ViewBindings.findChildViewById, which is the lookup that standard binding code uses. I'm switching to it instead of merging the custom helpers into one canonical copy, because that would just keep a private duplicate alive.

This is a mechanical swap. I replace the import with androidx.viewbinding.ViewBindings and change each lookup to findChildViewById(rootView, id). I keep the explicit casts, the order of lookups and the labeled break, so each id is still checked in the same sequence and a null still leads to the missing-id path. The one thing to check is that findChildViewById searches the same scope as findView for these ids. Nested or included layouts could behave differently, so that needs a look. The other bindings get the same change. Once no caller is left, the ViewFinder classes may be removable, but that still needs checking. A test should inflate the layout and confirm bind() fills all six fields, and that a layout missing one id still fails with that id's resource name.